When the statistics request succeeds but the response carries no list, the screen misbehaves. On refresh the old rows stay on screen and the empty state never shows. On load-more it can crash. A successful reply without a list should simply count as an empty page.

Right now, when `getCode()` is above 0, I take `getStatisticsList()` as-is. In the replace branch I assign it straight to `statisticsList`. If it is null, the later `statisticsList != null` guard skips `statisticsAdapter.update` and the size-0 check, so stale data stays visible. In the `isLoadMore` branch, `statisticsList.addAll(tempList)` with a null argument would throw. The root cause is the same in both places: null is allowed through as if it were a real list.

The simplest fix is to turn a null `tempList` into a new empty `ArrayList` right after reading it, before the branches split. Both paths then get one meaning: refresh clears to an empty list and reaches the empty-state code, and load-more appends nothing. Adding a null check in each branch would duplicate logic. I keep the existing non-null guard and drop the comment about the null case. I also need to confirm `ArrayList` is imported. A test should feed a success response with a null list on both refresh and load-more. It should check that there is no exception, that the adapter is updated with an empty list on refresh, and that the existing items are untouched on load-more.